The score summary binding only exposes its three summary text views. Screens that use it also need the chart view, the header text and the label text in that layout, and today they have to look those up by hand. The binding should expose them directly, as the other view bindings are being extended to do.

Right now `ScoreSummaryBinding` keeps the `ConstraintLayout` root and the three summary `TextView`s that `bind` resolves and passes to the private constructor. It has nothing for the chart, header or label. I could add them as more constructor parameters and resolve them in `bind`, but that would change what `bind` requires before it succeeds. Instead I look each one up in the constructor with `ViewBindings.findChildViewById` against `R.id.chartView`, `R.id.headerText` and `R.id.labelText`. That leaves the existing parameters and bind path as they are. It needs the app's `R` import. The sibling bindings are getting the same treatment, so the pattern stays consistent.

The catch is that `findChildViewById` returns null when the id is missing, but the fields are marked `@NonNull`. I still need to check that the score summary layout really contains these ids in every variant, and whether callers should expect null. A test should inflate the layout and check that the three new fields resolve to the right views. It should also confirm the three summary text views still bind as before.